Several Robolectric render tests each carry their own copy of the same setup: start a bare activity, set Compose content, idle the main looper, find the Compose root view, and walk the semantics tree to gather visible text. StrategyCardRenderTest is one of them. The copies have already started to drift; some also read editable text and some do not. The tests should share one way to render content and read its text, so a fix or improvement to that routine reaches every test and each test file shows only what it checks.

Today `render` in StrategyCardRenderTest builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and calls `setContent` with `body(cq0.wrap(currentComposer), 0)`. It then idles the main looper, finds the compose root with `findComposeRoot` on `android.R.id.content`, and stores `unmergedRootSemanticsNode` in the `root` field. A private `collect` then walks the tree and keeps every `SemanticsProperties.Text` entry. FormFieldsRenderTest, PreferenceFormRenderTest and InputStrategyContentRenderTest repeat the same steps, and InputStrategyContentRenderTest even has its own `find` for the root.

I'll move the rendering into a shared `renderRoot`, which returns the root semantics node, and the text walk into `textsOf`. `render` then just assigns `root` from `renderRoot` and returns `textsOf(root!!)`. I keep the `root` field because `clickAll` and the tests reach the tree through it after rendering. I keep `clickAll` local because it is specific to this test. The Android view, activity, `RootForTest`, `SemanticsProperties` and `Robolectric` imports can go. `ShadowLooper` stays, because the tests probably still idle the looper after clicks.

The main edge case is what `textsOf` collects. FormFieldsRenderTest needs editable text ("2024"), while the local `collect` here only read `Text`. If the shared helper also picks up `EditableText`, any exact-list `assertEquals` in this file could see extra entries, so the card's assertions still need a look. The existing tests should keep passing unchanged. That pins down that the shared helpers give the same text and the same usable root as the inline code did.